When a village gets its installation, the perk machine's placement search can land on the exact block already chosen for the mystery box. One of the two then never exists. Both blocks should always end up on separate spots. A regression test should prove this using the test host's seed.

Today the box and the machine are each placed by an independent call to findPlacement. The box starts on the +1 x side and the machine on the -1 side. Each radius gets 16 tries. A try tests a fixed point on the chosen side and then a random point whose offsets can go either sign. The machine's random point can therefore reach the box's side and return the very position mysteryBoxPos already holds. Nothing compares the two results. I'll give findPlacement a position to skip and pass mysteryBoxPos for the machine and null for the box. Both candidate checks then pass over a match and keep searching.

I'm not changing the order or the sides, because random draws can cross sides anyway, so only an explicit skip is enough. If the box spot is null, nothing is placed anyway. Equality against null is simply false, so the box search is unchanged. The test registers home POIs near 808,808. It lays grass at three floor spots where the machine's random try probably finds the box's spot first under the host seed. Then it loads chunk 50,50, ticks, and asserts exactly one box and one machine within count(..., 808, 808).